Several Compose screens in this module, the login screens among them, declare their locals with types that are not the Compose runtime's own. Examples are UiComposerImpl for the composer returned by startRestartGroup and NodeConstructor for the layout node constructor. These types do not line up with what the runtime hands back, so the screens cannot build cleanly against the real androidx.compose.runtime and kotlin.jvm.functions types. I want the login screens and the other affected screens to use the runtime's actual types, so that they compile and behave the same as before.

In the login screens, each composable opens a restart group and stores the result in a local typed as UiComposerImpl. That covers ShowLoginWarningIcon, the function that takes a message, the one taking text and onClick through RestartGroups.start, and the country picker through RestartGroupStarter.start. Further down, a second local composerImpl has the same type. The column layout also takes its node constructor from NodeConstructors.LAYOUT_NODE as a NodeConstructor before passing it to composerImpl.createNode. None of these names are the types the runtime uses: the composer is androidx.compose.runtime.ComposerImpl, and the node factory is a plain kotlin.jvm.functions.Function0.

The cause is a set of parallel, app-local type names spread through the UI code. The neighbouring screens show the same pattern. There, UiComposerImpl becomes ComposerImpl, NodeApplier becomes Applier, LocalsMap becomes CompositionLocalMap, SingleArgFunction becomes Function1, and VoidResult in callback signatures becomes Unit. I am taking that same route in the login screens: change the declared types and add imports for ComposerImpl and Function0. I am not adding wrapper classes or casts to keep the old names. That would leave two vocabularies for one thing, and the other screens are to move to the runtime names too.

The logic stays untouched. The restart group keys, the dirty-mask checks, and the shouldExecute condition comparing against 306783378 and 18 remain. The isInserting branch choosing between createNode and the reuse path remains too, as does the tag-string handling with the byte arrays. The edge case to watch is the helpers. RestartGroups.start and RestartGroupStarter.start must really return ComposerImpl, and NodeConstructors.LAYOUT_NODE must be assignable to Function0. If any of them still declares the old type, the assignment won't compile, so their signatures probably need a look. The same applies to any remaining use of UiComposerImpl or NodeConstructor elsewhere in this file, outside the parts I'm touching. Those should be found and converted in the same pass, and the unseen files that change alongside need the same treatment.

A test should pin down that the login screens compile against the runtime types. It should also check that composing ShowLoginWarningIcon and the country picker still produces the same layout nodes and recomposes on the same parameter changes. A basic compose-rule test that renders each screen and then changes onSelect or the message resource would catch a regression in group handling.